The response-parsing branch in JsonCallback is hard to read. The raw response body is held in a variable called `result`, while the value of the JSON "result" field (a status code) is held in one called `msg`, next to a separate `message` string. That naming invites mistakes when the error handling is touched. Rename these so their roles are obvious. Parsing and error behaviour must not change.

In the branch that parses ordinary classes, the code reads the body as a string into `result` and builds a JSONObject from it. It then pulls the "result" field into `msg` and the "message" field into `message`. On "000000" it hands the body to fastjson's parseObject with `clazz`. Otherwise it compares `msg` against fixed codes ("010000", "030100", "020000", "050101", "050100") and a range check between "040100" and "040999", throwing IllegalStateException with either a fixed text or `message`. The trouble is that `msg` is really a status code and `result` is really the raw JSON. Having `msg` beside `message` makes it easy to throw the wrong one.

I'll rename the body to `json` and the status field value to `code`. Every use in this block gets updated, including the parseObject call and the compareTo arguments. Nothing else in the file references these locals, because they are scoped to this else block. Behaviour stays identical, including the redundant range check that throws the same `message` as the fallback. I'll leave that alone so this stays a pure rename. A test, if added, should assert that each listed code still yields the same exception text and that "000000" still parses into `clazz`.